When a pre-install check such as the run level fails, and CVU knows how to fix it, the user gets no fix. Nothing is written, nothing is run, and the output does not say what to do. They want -fixupnoexec to write one fixup script to the CVU work directory, list the failed checks and nodes it covers, and say whether a reboot or new login follows. They want -fixup to also run the script on each node and report success or failure per node. Inside a Linux container, no fixups should be made, and the output should say why.

The Prvg message bundle has no messages for fixups at all, so whatever builds and runs the fixup script has nothing to tell the user through. The bundle pairs each ID with a text, a Cause line and an Action line, and its interface has a constant per ID. I will add IDs 9000 to 9009 in both places. They sit between 8218 and 10462, so they stay in numeric order. The Java ID names (FIXUP_SCRIPT_GENERATED and so on) tell callers what each message is for.

The messages follow the flow of the new FixupScript. First comes the header that names the script path. Then, for each check, a line naming the check and its nodes, followed by the reboot or re-login notes. Then the instruction to run the script as root on the listed nodes. With -fixup, the per-node success or failure lines follow, plus a line for a check that succeeded on all its nodes. Two edge cases get their own text. One is when the script cannot be written, because the work directory from CV_DESTLOC is not writable. The other is when the container marker file exists. Only the failure messages, 9006 and 9008, need a real Cause and Action, since they are the ones the user has to act on. The rest are informational, so their Cause and Action stay empty.

The wording has to match exactly what the test looks for. It checks the "Fixup script ... was generated" text and a "Check "Run Level" on nodes ..." line with the reboot note on the next line. It also checks the run-as-root sentence. The test should also confirm that -fixupnoexec changes nothing, and that running the script for a node calls systemctl set-default multi-user.target.